In the DMX channel table, a mode whose channels use relative names such as "n+1" but sit outside any section is not numbered properly. Such channels should get plain sequential numbers, so a mode with "1" and "n+1" reads as channels 1 and 2.

Today, relative channel names like "n+1" are probably resolved only against a section's base channel. When a mode has no section at all, there is no base to count from, so the "n+1" row probably keeps its raw text or loses its number instead of showing 2. Exactly where the resolution happens still needs a look in the code that builds the DmxFragment2 table. The fix I want treats the start of the mode as an implicit base: a relative channel outside any section counts on from the last absolute channel. I prefer this to requiring every mode to declare a section, because existing data rows should not have to change.

The test inserts a bare mode, id 99 in sub-series 5, with two channels, "1" and "n+1", and sort names "01" and "02". It opens the DMX page, clicks "Corvane Spot 1" and then "Plain", and expects the table to read "1 2". That pins down the no-section case without disturbing the existing tests that use sections.